The app module does not build. Many request callbacks extend `BaseCallBack`, but that type is missing or no longer matches how callers use it. Some Java code also refers to nested MVP model interfaces by names that do not resolve. I want the module to compile again, with every network callback, including the three box list requests, behaving exactly as it does today.

The box module has three requests: `getHomeBoxGoods`, `getBoxList` and `getMyBoxList`. Each passes an anonymous `object : BaseCallBack<BaseEntity<...>>()` into `NetCallback`. That form calls a constructor, so `BaseCallBack` has to be a class. The callback contract only needs one method, `onResult(result, code)`. I am defining it as a generic Java interface in `com.talrera.module.base`, and its doc comment explains what the body and the code mean. Once it is an interface, a Kotlin object expression cannot call a supertype constructor, so each use has to drop the parentheses. The alternative is an abstract class, which would leave the Kotlin callers untouched. But nothing needs shared state or a constructor, and the Java callers written as `new BaseCallBack<...>() {}` compile against either form. I am keeping the object expressions rather than switching to lambdas so the change stays small.

The same parenthesis fix applies to HomeContentFragment, GoodsModule, NoticeModule and OpenBoxModule. In APPUtils, the `IMainMVP$Model` and `IBuyCoinMVP$Model` references, whose form is unclear, become `IMainMVP.Model` and `IBuyCoinMVP.Model`. HomeContentFragment also needs `onAnimationEnd` to take a non-null `Animator`, and its two view getters become functions. The `onResult` bodies do not change, so a null response is still ignored and code 200 still updates the data. The main test is a clean build. Beyond that, a box list request should still deliver its data on 200 and show nothing when the body is null.